The shopping list activity is hard to read and its names often mislead. An Observable is called a "Completable", one local has a misspelled name, some Intent variables are in Portuguese, and two unrelated view models are both called "adapter". Two comments also name the wrong registry or the wrong method. Anyone tracing the expired-item merge or the 23 → 20 request chain has to second-guess each name. I want the names and comments in this activity to say what they hold and what they call, in English, with no change to behaviour.

The activity builds its working list inside `Observable.defer`. It uses the selected `shoppingList` if there is one, and otherwise creates a new one. It then maps that list to merge in expired stock items. The local that holds this stream is called `slCompletable`, but its type is `Observable<ShoppingListVM>`. That name makes a reader expect a stream with no values. Inside the merge, `destiantionDef` is a misspelling. It shows up in the `ItemKey` built for each expired item and again when a new `ShoppingListItem` is created. In `onActivityResult`, request 23 builds an Intent called `editarItemEstoque`. The options handler starts that chain with an Intent called `escolherItem`. These are the only non-English names in the parts I'm touching.

The naming problem goes further than style. Two different locals are both called `adapter`. In the request-20 branch it holds a `StockDefinitionVM` looked up from `ObjectRegistry`. In the overview branch it holds a newly created `ShoppingListVM`. Neither is an adapter in the Android sense, so a reader may go looking for a list adapter that doesn't exist. The comments have the same problem. The request-20 comment says the lookup goes through "ViewModelCache", but the code calls `ObjectRegistry.getInstance().lookup(uuid)`. The comment in `onSaveInstanceState` talks about the uuid "returned by put", but the code stores the result of `ObjectRegistry.getInstance().register(shoppingList)`.

The plan is to rename in place and correct the two comments to match the calls that are actually made:
- `slCompletable` becomes `listObservable`.
- `destiantionDef` becomes `destinationDef`.
- `editarItemEstoque` becomes `editStockDefinitionIntent`, since it launches `StockDefinitionEditActivity`.
- `escolherItem` becomes `chooseStockItemTypeIntent`, since it launches `StockItemTypeChooseActivity`.
- The two `adapter` locals become `stockDefVM` and `newListVM`.

I'm choosing names that describe the content rather than the role in a callback. That way each name still makes sense if the code is moved. I could also pull the request codes 20 and 23 out into named constants. That would change more than names, though, and the existing comments already tie them together, so I'm leaving the numbers alone.

The extra keys must not change. "mvvm_pm", "tag_stockitemtype_uuid", "tag_stockdefinition_uuid" and "state_frag_sl_selected_sl" are read by other activities or by `onCreate`. The request codes passed to `startActivityForResult` must also stay 23 and 20. Only Java local names and comments move.

I have to watch for clashes inside each scope. The request-20 branch is its own braced block and reassigns `uuid` from the case-23 declaration. `stockDefVM` must not collide with anything else declared in that switch. In the options handler, `newListVM` sits next to `sl` and `dateFormat`, and I should confirm nothing else in that method already uses the name. The lambda in the map step also captures `mvvm` and `itemsMap`, and renaming `destinationDef` there doesn't affect what is captured. I still need to search the file for any other use of the old names, especially in parts of the activity I'm not editing, so nothing is left half-renamed.

Behaviour should be identical, so the checks are about keeping what already works. The project should compile. Picking "add item" on the content fragment should still open the type chooser with request 23, then the definition editor with request 20, and a saved definition should reach `addStockDefinition`. A rotation with a selected list should still restore it through the registered uuid. The expired-item merge should still reuse an existing item when the container path, unit of account and type match.